Review comments and image captions containing accented characters, such as "Très bon, à refaire" or "Crème fraîche", do not reach the server intact. The stored text differs from what the user typed. Non-ASCII text should be stored exactly as written, for both the review and the uploaded image's caption.

In AddReviewTask the XML body is built into xmlString and wrapped in a StringEntity created with the one-argument constructor. As I understand the HttpClient library, that constructor encodes with ISO-8859-1 rather than UTF-8. Characters outside Latin-1 are lost, and the bytes that are sent probably don't match what the server expects. Passing "UTF-8" explicitly is the smallest fix. The entity's content type still comes from setContentType("application/xml"), and I'll leave that alone. ImageUploadTask builds its entity the same way, so it needs the same change or captions will stay broken. While I'm in the response-reading loops, both BufferedReaders in AddReviewTask are left open after reading, so I'll close each one once its loop ends.

The test should submit a review with accented text and assert that the stored Details field matches it exactly. It should then run ImageUploadTask.Upload with an accented caption on a small bitmap and check that the stored Details now equals that caption. That covers both paths.